When the playback coordinator is rebuilt, it gets a freshly made background body wrapped around its own string resolver. It does not get the app-wide state. Playback should read from the same shared state as the rest of the app, so the screens stay consistent and no duplicate per-construction objects pile up.

Right now, each time this branch runs, it builds a StringResolver over ServiceProvider(app, 29). It wraps that in a SuspendBody(19, null, app, strings), and hands the result to PlaybackViewModel as its fifth argument. The comment says the branch replaces app.playbackViewModel on every run. So every rebuild makes a new resolver and a new suspend body, and the coordinator is tied to something private to it. It is not tied to the app's shared state. I want to pass app.state directly in that slot. With that change, the StringResolver and the SuspendBody import are no longer used and can go.

PlaybackViewModel's constructor probably has to change its fifth parameter type so it accepts whatever app.state is. That file and any other call sites still need a look, and so does whether anything else depended on provider 29 being resolved here. A test should confirm that after the branch runs, the new playbackViewModel sees the same state instance as app.state, and that this still holds after repeated rebuilds.